The SBAR head rule in ModifiedYamadaHeadFinder is built through a small private helper. That helper copies array elements into a list by hand and is handed empty arrays just to skip some groups. It makes the rule order harder to read than it needs to be. The same rule order should be built with standard library facilities, behaviour should not change, and the one-off helper should go.

Today the SBAR branch starts the rule with "L". It then calls the private static add(ArrayList, String[]) five times. Four of the calls pass either the wh or sub array or an empty array, depending on whAsHead and subAsHead, and the S/SQ/SINV/SBAR/FRAG group sits in the middle. The ternaries that choose between an array and new String[0] hide what is really a simple conditional ordering. Collections.addAll can take the array or varargs directly, so I can write each step as a plain if. The order stays: wh and sub first when they are flagged as heads, then the clause labels, then wh and sub when they are not. Once nothing calls add, I delete it and import java.util.Collections.

Nothing else in this method needs to change. byRule still gets the same array. The VP branch and the PennRules fallback are untouched. A test should pin the exact priority list for all four combinations of whAsHead and subAsHead, for example by checking which child is picked in an SBAR that has both a WH phrase and an IN. In the same spirit, PRFStats's field-by-field copy is being replaced with c.add(s), which probably needs its own check that the copied values are the same.